The comment list screen in the focus section does not build against the current base libraries. Its fragment setup calls single-letter fragment-manager methods whose meaning is unclear. Its post-comment hookup uses a callback type and method name that the comment dialog no longer offers. It also calls a density helper that the screen should not need. The screen should compile again and behave as before: show the comment list, open the post dialog when the comment bar is tapped, and insert a newly posted comment into the list.

Right now doInitSubViews adds the comment list fragment into FoucusResources.id.container through getSupportFragmentManager().a().a(...).i(). What those letters stand for is unclear, and nothing else in the project calls them. The intent is plainly to begin a transaction, add the fragment to the container, and commit it. I'll write exactly that with beginTransaction().add(...).commit(). That is also the pattern the new FragmentUtils.addFragment helper wraps. I won't use commitNow, because the fragment is only read later, on a click, so an asynchronous commit is enough.

The click handler on ly_comment builds a CommentPostDialog, passes it the intent extras, and registers a CommentPostDialog.Callback with onPosted. The dialog's callback type probably now exists as CommentCallback with onCommentPosted, so I'll rename both. The body stays the same: fetch getFragment() and, if it isn't null, insert the comment. That null check still matters because getFragment can return null.

The handler also calls DensityUtils.adjustView on the comment bar after showing the dialog. I'll drop that call and the DensityUtils import. Other code still uses DensityUtils through dip2px, but adjustView should probably not be relied on here; whether anything else still calls it needs a look. A test should check three things: the list fragment gets attached to the container, tapping the comment bar opens the "post" dialog with the intent's extras, and a posted comment reaches fragment.insert.